On the products page, the pager dots under the banners can't be seen. The page background is white, and the dots blend into it, so users can't tell how many banners there are or which one is showing. The dots must be visible on white, and the selected dot must look different from the others. This needs a test that checks what is actually drawn, not just the selection state.

The products test already checks that moving the banners pager with setCurrentItem(1) moves the selected state from the first dot to the second. That only proves isSelected flips. It says nothing about what the user sees, and the dots can still render white, or transparent over white, in both states. The cause is probably in the dot drawable or selector resources, which I still need to look at and fix so each state has a colour that contrasts with white. Whatever colours I pick, the test should assert on the rendered result rather than on resource values, so it keeps holding if the drawables change shape or use tints.

In the test I'll add a small helper that draws a dot view onto an ARGB_8888 bitmap erased to Color.WHITE and reads the centre pixel. Drawing over white matters because a transparent or semi-transparent dot would otherwise read as a non-white value when it really isn't visible. The centre pixel is used because dots are round, so the edges can be antialiased or empty. The assertion then requires three things: the selected colour isn't white, the other dot's colour isn't white, and the two differ. This depends on the dots having been laid out with non-zero size by the time the check runs, which the test's existing launch and wait step probably ensures. Otherwise createBitmap would fail.